The RFID hook overrides, onBeforeRfidCodeValidate and onPassScannerRfidCode, name their parameters differently in every form. Here they are epc/tid and product/epc/tid/callback. Elsewhere they are rfidCode/tag, pd/rfidCode/msgDuplicate/next and other variants. The name msgDuplicate even suggests a message string when the value is the tag ID. This makes the screens hard to read and compare. The parameter names should be the same across all forms, and behavior must not change.

In this inspection form, onBeforeRfidCodeValidate hands the scanned code to checkScan. onPassScannerRfidCode finds or creates a product entry keyed by style, color and size. When mIsTargetProdRead is set, an unmatched product is skipped. The handler also returns early if the code is already stored, may lock components when mRgTpType is enabled, adds the code and increments qty. None of that logic needs to change. The problem is only naming: each form picked its own parameter names for the same base-class hooks. That makes the repeated pattern across forms hard to spot and invites mistakes, such as treating the tid as a duplicate message.

I'm settling on rfidCodeScanned and rfidTid for the validate hook, and rfidProduct, rfidCodeScanned, rfidTid and onSuccess for the pass hook. I'm applying them in every overriding form, not just this one. Renaming parameters cannot affect overriding, so this is purely a readability change. I only have to make sure every use inside each method body is renamed too, including uses captured in lambdas such as the mProductList.find predicate. I also need to check that no new name shadows a field. The base class declaration probably deserves the same names so editors offer them by default; that still needs a look. No new test is needed beyond confirming that everything compiles and the existing scanning behavior is unchanged.